RecordStateUtil still relies on AppStateUtil from the appstate package to check whether the app is alive after a recording-state runnable runs. That dependency has to go, and the same app-alive check should now come from the shared device utility. When the app is alive and the user is the presenter, recording state must still be kept, and otherwise reset, just as it is now.

When the in-conference activity exists and NativeSDK reports the user is in a conference, RecordStateUtil runs the runnable. It then computes isAppAlive by calling AppStateUtil.isAppAlive with AppUtils.getApplication(), and isNotPresenter from ConfUIConfig. The comment there says the record state is reset unless the app is alive and the user is the presenter. The only thing that has to change is where the alive check comes from. Other files are being moved onto different utility calls too, so this looks like a broader cleanup of helper dependencies.

I'll replace the import with app.util3.DeviceUtil and call DeviceUtil.isAppAlive with the same Application argument. I'll leave the surrounding condition and the reset logic alone. I still need to confirm that DeviceUtil.isAppAlive has the same signature and semantics, and that no other code in this file uses AppStateUtil. A test should pin down the reset decision for each combination of alive/not alive and presenter/not presenter.